The API base address for each environment is hard-coded in more than one place, and the copies can drift apart. Nobody can point an environment at another host without rebuilding. Each environment's base address should be overridable at runtime. Every consumer, including the native event bundle options, should use that same address.

Today `Environment` stores whatever path is passed to its constructor. `NativeEventManager` ignores that path and picks `apiUrl` by matching "sit", "uat" or "pro" in the type against its own literal URLs, so the two can disagree. I'll make the constructor look up a system property keyed on "lklpureweex.env." plus the type and fall back to the given path when it is unset. Then `apiUrl` can simply be `environment.path`, matching what pages get. This beats adding a fourth hard-coded branch: one source of truth, and no code change per host.

One caveat is that the override applies only when the constructor runs. An `Environment` read back through `SPUtils.getData` probably carries its saved path, which I need to check. Separately, `RetrofitManager.initOkHttpClient` now takes a new argument after the socket factory and no longer takes the boolean, so `initNetWork` must pass null there. Tests should pin that a set property overrides the path, an unset one keeps the default, and `apiUrl` equals the environment's path.